The payment helper methods in MacUtils all keep their request URL in a local variable called `payUrl1`. There is no `payUrl` or second URL anywhere in those methods, so the trailing "1" suggests a sibling that does not exist. It is also easy to confuse with constants like `NATIVE_URL_PAY1` and `FHNATIVE_URL_PAY1`, which really are distinct endpoints. Please give these locals a plain, consistent name across every pay method so the code reads clearly. Nothing about the requests themselves (URLs, headers, form fields) may change.

Each of the pay methods in MacUtils follows the same pattern. `payCharge`, `payChargeNative`, the method that posts to `ZHIBO_GETPOPBAOZHENGJIN`, `NewpayChargeNative`, `NewFHpayChargeNative` and `paySubtractNative` each read a constant from `Constants` into a local `String payUrl1`. Each then builds an OkHttp `Request` with a token header (and, in most of them, `Client-Version` and `Client-Channel` headers), calls `.url(payUrl1)`, and posts a `FormBody`. The local is used exactly twice per method: once where it is assigned and once in the builder.

The "1" suffix carries no meaning. No method has a `payUrl` or `payUrl2` next to it, so the name implies a numbered series that is not there. It gets worse in `NewpayChargeNative` and `NewFHpayChargeNative`, where the value comes from `NATIVE_URL_PAY1` and `FHNATIVE_URL_PAY1`. In those two, the reader can't tell whether the local's "1" is supposed to mirror the constant's "1" or is just noise. In `payCharge` and `payChargeNative` the constants have no suffix at all, yet the local still does. A plain `payUrl` in every method removes the false signal and makes the six methods look alike, which helps when comparing them side by side.

I am only renaming the local, not touching the constants. `NATIVE_URL_PAY1` and `FHNATIVE_URL_PAY1` name genuinely different endpoints from `NATIVE_URL_PAY`, and they are probably referenced from other classes. Renaming them would widen the change for no gain in these methods. I also considered inlining the constant straight into `.url(...)` and dropping the local entirely. That would work, but keeping a named local matches how the rest of these methods are laid out, and it leaves one obvious place to look when someone needs to see which endpoint a method hits. So I'm keeping the variable and fixing only its name.

The main thing to check is scope. Before renaming, I need to confirm that no method already declares a `payUrl` local or parameter, and that none of them refers to a field with that name. Either would lead to a compile error or silent shadowing. Each method's parameters are things like `mActivity`, `orderid`, `payType` and `userToken`, so a clash with a parameter is not an issue. The declarations must all be renamed together with their single use in `.url(...)`; missing one would leave an unresolved reference the compiler will catch. The comment in the `ZHIBO_GETPOPBAOZHENGJIN` method, which says that form has no transactionNo, stays as it is since it describes the form, not the variable.

Nothing outside this file needs to change. The variable is local to each method, so callers, the constants class and the response callbacks are untouched. The headers, form fields and `post(formBuilder.build())` calls stay exactly as they are. I'll search the file once more afterwards for any leftover `payUrl1` to make sure every method was covered.

Since this is purely a rename, a test only needs to show that behaviour is identical. For each method, the built `Request` should still target the same `Constants` URL, carry the same `token` header and the same `Client-Version` and `Client-Channel` headers where they were present, and post the same form fields. If these methods are hard to unit-test because they create their own `OkHttpClient`, a successful compile plus a manual run through each payment path to confirm the same endpoints are hit is enough for a change of this size.